The privacy dialog crashes the app when Android restores it after a configuration change such as rotation. The restored copy lacks the consent callback, so any interaction fails. A restored copy should quietly go away, and the recreated screen should still show a working dialog.

PrivacyDialog keeps its callback in a lateinit enterAction that only showPrivacy() sets. When the activity is recreated, for example on rotation, the FragmentManager rebuilds the DialogFragment through its no-arg constructor. That restored instance never gets enterAction, so the first button tap that invokes it throws UninitializedPropertyAccessException. The recreated activity probably calls showPrivacy() again from its own startup path and shows a second, working dialog. That needs a check, because it is what makes dropping the restored copy safe.

I could move the callback into arguments or a ViewModel. A lambda can't be bundled, though, and rewiring every caller is more than this fix needs. Instead, in onCreate I check ::enterAction.isInitialized and call dismissAllowingStateLoss() when it is unset, since state may already be saved at that point. The class comment should describe this. A test should rotate while the dialog is visible and assert that only one dialog remains and that its buttons still work.